The item details form's damage question needs working wiring. It has two answers, "no damage" and "has damage", and a list of damages that appears once the item is marked as damaged. Today the screen cannot react when either answer is checked or unchecked, and it cannot fill the damage list. The form should record each answer in the item summary and show the damages to tick. Without this, consignors cannot report an item's damage.

The expandable-list binding exposes subtitleText as a plain TextView, and its second constructor takes it as a Button. That gives the caller nothing to attach a checked-change listener to. The binding also has no bind(View) factory. So the new details-form adapter cannot inflate the damage section and hold typed references to its two answers and its RecyclerView. The condition question's section-header binding has the same gap, and I'm fixing it the same way.

I'll widen subtitleText to CompoundButton in the field and in both constructors. CompoundButton works whether the layout uses radio buttons or checkboxes. Any existing caller that passes a plain TextView or Button into these constructors will stop compiling, so those still need a look. titleText stays a TextView, because the other layout variant really is a TextView. I don't want every listener site casting it, so I'll add a typed title field alongside it, plus rvDamages, and have bind fill both. Passing the CompoundButton as titleText is fine, since it is a Button. The new bind looks up R.id.title, R.id.subtitleText and R.id.rvDamages on a LinearLayout root and uses variant 0.

Unlike the publish-item binding, this bind does no missing-id check. A layout without one of those ids probably fails later with a null rather than a clear message. A root that is not a LinearLayout fails on the cast. A test should inflate layout/expandable_list and confirm that title, subtitleText and rvDamages all resolve. It should also confirm that title and titleText are the same view, and that checking either answer reaches the summary through the adapter's listeners.